The interface returned by `createCoordinate()` is called `FloatArrayProperty`. That name says nothing about coordinates, and it is easily confused with `FloatArrayNode`. The Shout3D wrapper class is also already named `CoordinateNode`, so it clashes with any interface of that name. The coordinate abstraction should have a clear name that no other type uses.

Today `X3DBrowser.createCoordinate()` returns a `FloatArrayProperty`. `SceneProperty` takes and returns that type for its coordinate, and callers such as `ExpansionJoint3D`, `Wall3D`, `BaseLayout`, `PlainTile` and `TextureColorShape` store the result in variables of that type. In Shout3D the method even carries a comment saying it "returns CoordinateNode", because the concrete wrapper class has that name. The interface name hides what the thing is. The `FloatArrayNode` / `FloatArrayProperty` pair looks alike but means different things.

I am renaming the interface to `CoordinateNode` in `com.belretra.x3d`. To keep names unique, the Shout3D wrapper becomes `CoordinateWrapper`, including its constructor and the `new` call in `createCoordinate`. The method signatures on `X3DBrowser`, `SceneProperty` and the Java3D `Java3DBrowser` and `IndexedLineSet` classes change with it. Every import, local variable and the cast in `Util3D` also has to change. Behaviour stays the same, so the test is simply that the whole project compiles and the geometry still builds. Any leftover reference to the old name will break the build.